Tests in the same module cannot reach the view model or the view binding of SetAddressVisibilityFragment, or of similar fragments and activities, because both are private. Tests need to reach this state directly so they can drive and check screen behaviour without reflection.

SetAddressVisibilityFragment keeps `viewModel` (obtained with `by viewModels()`) and `binding` private. `binding` is a getter that calls checkNotNull on `_binding` and throws outside the view lifecycle. Because of this, a test in the module has no direct way to check the view model's state or the inflated views after it drives the fragment. The same private pattern is repeated in many screens: FenreDorFragment, TaskListActivity, SignInActivity, OnCallFragment, AddEditNoteDF and others. So I am widening the view model in all of them, and in some also the binding and other members such as `mainViewModel`, `publicOption`, `privateOption`, `startMonth` and `endMonth`.

I am choosing `internal` over public, and over a @VisibleForTesting accessor, because `internal` keeps the members inside the module and is the smallest change. Nothing else in the fragment changes. `_binding` stays private, so the null-check behaviour is unchanged, and tests must still read `binding` only between onCreateView and onDestroyView. A test should confirm that `binding` throws IllegalStateException after onDestroyView, and that `viewModel` is the instance the fragment itself uses.